The lovers image list fragment talks to the paging adapter's load-more module through unclear single-letter calls (n, m, j, i) and an unclear listener type, f_2. It also reaches the tag API service through a top-level TagApiHolder import. Sibling screens reach the same service as TagApi.TagApiHolder.service. The fragment should use the adapter library's readable load-more API and the same service access path as the other screens. Paging behaviour must stay the same, so the fragment builds against the current classes and can be read and maintained like the rest.

Today LoversFragment calls requestData() in initData and registers its load-more listener through getLoadMoreModule().n(...). The listener is an anonymous f_2 from an unclear d.e.a.a.a.q package. Inside onLoadMore it calls m(true), then moves to the next page only when getData().size() >= mPage * mPageSize. After a successful response it calls j() when the returned list is shorter than mPageSize and i() otherwise. The request goes through TagApiHolder.service, imported as a top-level class. The other screens I am touching, like EarActivity and ClassifyDetailActivity, reach the service as TagApi.TagApiHolder.INSTANCE and TagApi.apiService. So the fragment probably no longer matches the current API shape, and the cryptic names hide what each call does.

The fix is a one-for-one renaming with no change in behaviour. The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener. n becomes setOnLoadMoreListener, m(true) becomes setEnableLoadMore(true), j becomes loadMoreEnd, and i becomes loadMoreComplete. The import switches to TagApi and calls through TagApi.TagApiHolder.service. This is the same mapping the sibling files use. I keep it exact rather than reworking the paging logic, so this stays a pure naming change. The page-advance condition, the short-page test and the io/main-thread scheduling stay as they are. The field must still be initialised before initData registers it. It is an instance initialiser, so that holds.

Anything else that still imports the old top-level holder or the f_2 type needs a look, because other files change alongside this one. For tests I would pin down three things. A response shorter than mPageSize must end load-more. A full page must only complete the current load. onLoadMore must increment mPage only when the adapter holds at least mPage * mPageSize items, and otherwise re-request the same page.